The custom-size dialog passes the chosen photo size to the photo option screen through an unclear helper call, d.a.a.a.g, for the "ps" extra. I want it to use the same JSON serialization the receiving screen parses, so custom sizes reliably open with the right dimensions and name.

When flag is true, the dialog builds a PhotoStyle with the fixed id 1001, the entered mm and px sizes, and the name "自定义尺寸". It puts d.a.a.a.g(photoStyle) into the "ps" extra and starts PhotoOptionActivity. That activity now reads "ps" with fastjson's JSON.parse and TypeUtils.castToJavaBean. The sender should use the same library, so I'll use JSON.toJSONString and import com.alibaba.fastjson.JSON. I won't look for some other serializer, because the rest of the app is moving to fastjson too: the adapter's click listener, PhotoChoseActivity, UserProfileActivity and Prefs. I'll also update the comment that names the old call.

The else branch stays as it is. PhotoStyle probably needs bean getters and setters for fastjson to write and read every field, so that still needs a look. A test should open the dialog with a custom size and check that PhotoOptionActivity gets id 1001, the four dimensions and the name intact.